After leaving the VOD search page and coming back, the search screen stops responding properly: the input-method buttons (pinyin, zhuyin, full keyboard, T9) no longer react to clicks or keys, and touching results misbehaves. Separately, typing a single character in one input mode can put a different character into the internal query than the one shown in the search box. Returning to the page should keep everything working without restarting the search, and the query should match what the user sees.

The fragment keeps its root view across view recreation and only runs setup when rootView is null, so a second onCreateView skips everything. But onDestroyView tears things down: it releases the touchListener and nulls it, and, as far as I can tell, does the same for the handler and the click and key listeners (I should confirm each). So on return the buttons still hold the released listeners, h is probably gone, and the result recycler still has the old item-touch listener attached, since nothing ever removes it.

I keep the rule that the first search request and refreshKeyMode(true) run only on first inflate, so the query is not restarted. In an else branch I build a fresh SearchHandler, SearchClickListener, SearchKeyListener and ResultTouchListener, and add the touch listener to resultRecycler. The button setOnClickListener and setOnKeyListener calls move out of the if so they run on every inflate and always point at the current instances. In onDestroyView I call removeOnItemTouchListener before release(); otherwise each return adds one more listener to the recycler. I considered skipping the teardown in onDestroyView instead, but the released objects hold a fragment reference and should not outlive the view. The comment above the if needs updating to match.

The append branch puts keyText into searchInput but pinyinKeys[index] into inputBuffer. When the active keys are not pinyin, such as zhuyin, the two drift apart, so I append keyText to both. A test should leave and return to the page, then check that the mode buttons still switch modes, that the first query is not sent again, and that the recycler holds exactly one touch listener. It should also check that zhuyin input leaves inputBuffer equal to the visible text.